The generator (发电机) form in the collection screen has three problems. Reopening a saved record fills the 使用单位 field with the wrong stored value. The cjEs value is blanked or kept based on the wrong spinner. After a failed submit the save button stays dead, so the user cannot retry without leaving the form.

When loading a record, NewFdlFragment puts fdlBean.getCjCd() into mEtCjFdlSydw. That is the 使用单位 field, and its value should come from getCjBu(). When building the submit map, the cjEs branch tests mjxlb == 100. That is the same variable the cjMety branch just above it uses. But the value being written is mpfjd, so the emptiness check must look at mpfjd. As it stands, a real 排放阶段 choice can be dropped, or the placeholder sentinel 100 can be sent as data, depending on what the other spinner holds. Both look like copy slips, so I fix each in place rather than restructure.

The submit path probably disables mBtFdlCjSave before the request. onApiFailure only dismisses the dialog and toasts "提交失败！", so the button stays unclickable. I re-enable it there, as the Jyz and Jcjg fragments are getting the same fix. A test should check that 使用单位 round-trips, that cjEs is empty exactly when 排放阶段 is unselected, and that the button is usable again after a failure.